When a portal user is loaded for an access request (solicitação de acesso), the returned user comes back without its contacts. Code that acts on the request, such as sending notifications, cannot see the user's email or phone contacts. The loaded user should include its contacts.

Right now the gateway looks up the user through usuarioRepository.findUsuarioSolicitacaoAcessoById with codCgp and codUsu. If the lookup finds nothing it returns null. Otherwise it returns usuarioSkw.toAggregate(). That conversion does not fill in the contacts, so the PortalUsuario carries an empty or missing contact set. Anything further on in the access-request flow that reads contacts gets nothing. I could make toAggregate load the contacts itself, but the entity probably has no access to repositories. Changing it there would also affect every other caller. So I'll fetch the contacts in this gateway, using usuarioContatoCodeRepository.findAllByUsuarioID(usuarioSkw.getId()).

The contact entities need to become domain objects before they go into the user. SkwEntitySet.from looks like the existing way to do that, but I should still confirm that its return type matches what setContatos expects. This needs a new import. The null case stays the same: a missing user still returns null and no contact query runs. I should also check how the repository behaves when a user has no contacts, so that it gives an empty set rather than null. A test should check two things. A found user comes back with its contacts filled in. A missing user still gives null.